The status-media scan in FileScanTask calls an IxveVexManager method whose name no longer fits its job. The manager's API is being renamed to make its entry points clearer. Callers need to follow without changing behaviour: the scan still fills statusList from the chosen folder.

Today the scan clears MediaPaths.savedFiles and then replaces activityStatus.statusList with whatever IxveVexManager.loadStatuses(0, activityStatus, uri) returns. The comment explains why the field is replaced rather than filled in place: the adapter built later in case 3 has to receive the new object, not the list cleared above. In the renamed manager API, the loader probably declares a plain List as its return type. statusList is probably still an ArrayList, so the assignment needs a cast. I would rather add that cast than change the field's type, which would spread into the adapter and other users.

The raw (ArrayList) cast brings an unchecked warning. It also fails at runtime if the manager ever hands back a different List implementation, so I need to confirm it builds an ArrayList. Other callers of the renamed manager methods must move too, such as the purchase checks in ActivityDeletedMedia. A test should pin down that statusList ends up being the returned object, and that its size matches the media found under the uri.